The response mappers cast every `readCustomType` result for ID fields to String by hand. That adds noise to each mapper and repeats a type the assignment already states. The mappers should assign the custom-type value straight to its String variable, with no change in how parsing behaves.

Right now each mapper, such as the `FilterEntity` mapper and its `Value` mapper, reads the ID through `reader.readCustomType((ResponseField.CustomTypeField) FIELDS[n])` and then casts the result to String. Dropping the cast only compiles if `readCustomType` is generic in its return type, so the target variable decides the type. I need to confirm that signature, or make it so, before touching the mappers. I prefer that to adding a String-only ID reader, because one generic method covers every custom type and keeps the reader API unchanged for callers.

Behaviour should stay the same. The compiler still inserts a checked cast on assignment, so an adapter for `ValueType.ID` that produces a non-String still throws ClassCastException on that line, and a null still passes through. The nearby comments that talk about "the cast" therefore stay accurate.

Every mapper that reads an ID needs the same edit, including optional fields like `channelId` and `sourceId`. Tests should pin down three things: a String ID maps to the same value as before, a null optional ID stays null, and a non-String adapter result still fails with ClassCastException.